The doc comments on the ad-prefs class je1 include asides about how its members came to share the class. That history says nothing about what the code does and is hard to verify. The comments should only describe what the class and its members do.

The class comment on je1 describes it as the app's ad-prefs getter under an SDK class name. It lists what the prefs hold: "placement" as a JSON object with one placement object per network in priority order, "inhouse" as a JSON array, and the "admob" and "all" gaps in seconds as longs. It also says how the getter came to be under that name. The comment on i() says it is a coil library internal, reached only from AdUtils.bindAvatarView, with i() as the holder and h() a new request handle. It too has a parenthetical about how it ended up in the same class. I'll drop only those origin clauses and keep every factual part. The reader still needs the warning that je1 is not play-services-ads code and that i() belongs to a different library.

The same cleanup is under way in other files. Validation's comment loses its "renamed name" framing. LoadedAd now says "the app's names" instead of "the tree's names". So I'm only matching wording across the project. Nothing in je1's fields or methods changes, so there is no behaviour for a test to pin. A search for leftover phrases of that kind across the remaining comments is the useful check, and any files that search turns up still need a look.